Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 20, 22, 21 and 33, and one orientation check uses a raw 2. Readers have to remember which Android release each number means. The checks should state their intent with the platform's named version codes, and behave exactly as they do now.

In this listener, toggling setting 10 recolours the navigation bar. When the setting is on, it uses the theme's navigation colour from uiUtils. When it is off, it uses black. Both branches are guarded by SDK_INT > 20, because setNavigationBarColor only exists from API 21. KITKAT_WATCH is 20, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. That gives the same threshold and no change in behaviour.

I could switch to >= LOLLIPOP, which would also read clearly. But keeping each operator and swapping only the literal makes each edit easy to check against the old bound. The same treatment goes to ThemedScreen, TextViewer, ScreenOnOffService (TIRAMISU), StorageAdapter (LOLLIPOP), and the permission checks (LOLLIPOP_MR1). HomeFragment's orientation check becomes Configuration.ORIENTATION_LANDSCAPE. There is nothing new to unit-test. A build on a low-API emulator, plus one on API 21 or later, should show the navigation colour toggling exactly as before.